When the main screen is closed while the splash/flash dialog is still up, the flash dialog's 3-second auto-close timer still fires afterwards. It then posts its main-show event and tries to dismiss a dialog whose screen is already gone. The timer should end together with the dialog, so that nothing runs on a destroyed screen.

Right now FlashDialog starts its display timer with a throwaway `new Handler().postDelayed(...)`. It does this even when there is no banner data, falling back to `delayTime` of 3000 ms. The runnable posts `MainShowEvent` through EventBusHelper and then dismisses with state loss allowed. Nothing holds that Handler, so `onDestroy` has nothing it can cancel. The dialog never cancels the callback. When the host activity is destroyed mid-flash, the runnable still runs later against a dead fragment and a gone host. The no-arg Handler constructor also binds implicitly to the current thread's looper, which is deprecated practice.

I'll keep one `Handler` field bound explicitly to `Looper.getMainLooper()`, post the timer on it, and call `removeCallbacksAndMessages(null)` in `onDestroy`. That clears every pending callback without my having to keep a reference to the Runnable. A lifecycle check inside the runnable would leave the stale post queued, so this is the better choice. The test should build a second MainActivity with a cached flash banner and confirm the FlashDialog shows. It should then pause, stop and destroy that activity and idle 3000 ms, expecting no crash or late dismissal.